The Robolectric test methods carry opaque prefixes such as j23, j42, j45 or x5 in their names, for example j23HerdScreensOpenForThePickedMember. The prefixes say nothing to a reader and make the tests harder to find and discuss. The test names should describe only the behaviour being checked, and the comments that point between tests should still lead to the right method.

In SheepManageMiddleActivityTest, the test j23HerdScreensOpenForThePickedMember logs in, opens the member picker and feeds back a confirmed CooperateUserBean. Its comment points readers to "ServiceStationTest.j23", but no method in ServiceStationTest is named that. The nearest one is j23j45RemoveAMemberThenPickAConfirmedOne, so the link depends on the reader knowing what the code prefix means. That reference is brittle, and it becomes wrong as soon as the prefixes go.

I'm dropping the prefixes from the method names in both classes and leaving the descriptive part as it is. The herd test becomes herdScreensOpenForThePickedMember. The cross-reference comment now names the full target, removeAMemberThenPickAConfirmedOne, so it points at a method that really exists instead of a code. The test bodies stay the same, so behaviour does not change. The renamed tests should still run and pass as they did before. Other files also change, and anything that refers to tests by their old names, such as run filters or notes, probably needs a look as well.